Three screen tests (login, forget password, progressive) each carry their own identical private helper for collecting every visible text under a view. Keeping three copies in step is wasteful and error-prone. The tests should share one helper, with their behaviour unchanged.

LoginTest, ForgetPasswordTest and ProgressiveTest each define a private texts(view) function. It returns a TextView's text, recurses through a ViewGroup's children, and yields nothing for any other view. The tests use it to read a screen's messages from its window's decor view. The three copies are identical. A shared test-utility file already holds helpers such as pickAndApply, which drives a picker screen and delivers its result back to the opener. That is the natural home for a top-level texts function. I move the body there unchanged and add a short doc comment saying what it is for.

In the shared file I need the ViewGroup and TextView imports; View is already imported there. Each test then imports texts from the shared package (veltevik, per the other files) and drops its private copy. It also drops the imports that only the helper used: ViewGroup in all three, and View and TextView in ForgetPasswordTest. LoginTest and ProgressiveTest probably still use View and TextView elsewhere, so they keep them. Because the body is unchanged, the existing assertions on those texts cover the move, and no new test is needed.